The breakpoint scenario counts PDB markers on the editor's file by passing a bare 0 as the search depth. Readers have to know that 0 means "this resource only" to follow it. The call should say its intent plainly, with the same behaviour as now.

In BreakpointScenario, the result properties end with a ".markers" count. It comes from editor.getFile().findMarkers with the type "com.talrero.process.editor.PDBMarker", subtypes included, and a literal 0 for depth. In Eclipse's resource API, depth 0 is the value of IResource.DEPTH_ZERO, so the call looks at markers on the file alone. The literal works, but it reads like a magic number. Someone could easily think it is a flags argument, or swap it for a different value without knowing that DEPTH_ONE and DEPTH_INFINITE exist.

I'll use the named constant and add the org.eclipse.core.resources.IResource import. This is the usual way to write it and keeps the semantics the same. The target is a file, so other depths would return the same thing anyway, but DEPTH_ZERO says what is meant. No other code needs to change. Any existing test that checks the marker count should pass without edits, since the value of the property does not change.